The drag command gets its arguments wrong when no match index is given. In "drag TARGET X Y X Y …", the first coordinate can be read as the index N, which shifts the points or rejects valid input. The optional N should work for every drag without a clash with the coordinates.

Today drag passes its arguments to target(args, true), which returns the view name, an index and the remaining text. The remaining text is split into X Y values, and the command rejects anything with fewer than four values or an odd count. Coordinates are plain numbers, so target probably cannot tell an optional N from the first X. A drag like "seek 10 50 90 50" then either uses 10 as the match index or leaves an odd number of coordinates and fails. The exact logic of target still needs a look.

The token count settles this. The target plus whole X Y pairs gives an odd count, and an added N makes it even. So I split args myself, set hasN from the parity, parse t[1] as the index only in that case, and use 1 otherwise. The odd-count check goes away because parity already decides it, but fewer than four coordinate values still throws. Arrays.copyOfRange needs java.util.Arrays, so the import needs checking. A non-integer in the N position now throws NumberFormatException. Tests should cover: drag with no N using the first match and all points, drag with N picking the nth view, and too few values raising the HELP message.